The response adapters for the inverter and invoice types cast every value read from the JSON adapters, such as `(Double)` or `(String)`, before assigning it to a field. These casts clutter the parsing code and can hide type mismatches until runtime. The adapters should assign adapter results directly, with parsing behaviour unchanged.

In the Bubble adapter's read loop, `reader.selectName(RESPONSE_NAMES)` picks a branch, and each field branch calls a shared adapter such as `Adapters.NullableDoubleAdapter`, `StringAdapter` or `IntAdapter`, then casts the result to `Double`, `String` or `Integer`. Dropping the cast compiles only if each adapter's `fromJson` already returns the field's type. I need to confirm those adapters are typed that way, probably as parameterised adapters, and not declared to return `Object`. If one returns `Object`, the fix belongs on its declaration, not in a cast at each call site. `percent` needs particular care: it is an `Integer` read through `IntAdapter`, so its return type must match or box cleanly. Typed returns also turn a wrong adapter into a compile error instead of a `ClassCastException`.

The branch order, the `valueText` missing-field assertion and the `description` branch stay as they are. The same cleanup applies to the other adapters that follow this pattern, including the inverter production, invoice and invoice section ones. Reaching the remaining ones probably means a project-wide search. A test should parse a full Bubble payload and a payload with a null `value` and `description`, check each field, and confirm that a missing `valueText` still fails.